The prize and order list adapters use confusing names. The list parameter of the data-update methods is still called "cashLogLists", even though these adapters hold order beans, not cash log entries. Local variables and parameters also carry the "m" prefix, which this code otherwise reserves for fields, so they look like members when they are not. This makes the adapters harder to read and easy to misread during maintenance. I want the names to say what the values actually are, consistently across the related adapters, with no change to what the lists display or how they behave.

In the info adapter, `notifyDataSetChanged(ArrayList<OrderBeanInfo>)` takes a parameter named `cashLogLists`. It logs that list's size, clears `mOrderBeans`, copies the list in with `addAll`, and calls the no-argument `notifyDataSetChanged()`. `getView` keeps its row holder in a local called `mViewHolder`. It hides `topLayout` and `mMyPrizeExchangeState`, binds the id, the image through Glide, the short name, the formatted `add_time` and the "×" count. It also turns a quantity of 0 into 1 and writes that back into the bean. The `cashLogLists` name was probably carried over from an adapter that really did show cash logs. The `m` prefix on a local makes `mViewHolder` read like a field. Both names mislead, and nothing else is wrong here.

I'm renaming the list parameter after what it holds: `orderBeanInfos` here, and `orderBeans` in the sibling adapters that take `OrderBean` or `OrderBean2`. The local holder becomes `holder`. Java passes arguments by position, so renaming a parameter can't break any caller. That lets me rename rather than add new overloads or change signatures. I'm keeping the Log message text exactly as it is, "notifyDataSetChanged: cashLogLists.size() = ", so the log output stays byte-for-byte the same. Only the argument it prints changes name. The doc comment above the method names the parameter, so it has to follow the rename to stay accurate.

In `getView` I'm also dropping the one-use `time` local and passing `DateUtil.getDateEndSecond(String.valueOf(info.getAdd_time()))` straight into `setText`. The call order doesn't change. The date is still formatted after the title is set and before the count is set. The count still reads `getNum()` after the zero-to-one write-back, so a 0 still shows as ×1. The comment saying add_time is turned into a string before formatting still fits the inlined expression.

Nothing else in the method should move. That includes the clear-then-addAll order, which the doc comment says empties the adapter if the caller passes the list it already holds. I'm not changing that here. The rename keeps it exactly as it was, and it deserves its own look rather than being mixed into a naming change. The same goes for inflating with a null parent. If I touched behavior in a rename, the rename would be harder to review.

The sibling adapters get the same treatment so the naming is consistent. In `Exceptional_PrizeAdapter` and `Exceptional_PrizeAdapter2` that means `notifyDataSetChanged`, `refresh` and `loadmore`. In `Untreated_PrizeAdapter` the `Response` overload's `mResponse` becomes `response`. The `Exceptional_PrizeAdapter2` constructor takes `handler` instead of `mHandler`, so `this.mHandler = handler` no longer relies on `this.` to tell a field from its shadowing parameter. Each `getView` holder local becomes `holder`. I still need to check the remaining adapters in the project for leftover `cashLogLists` or m-prefixed locals, and make sure no doc comment still names an old parameter.

Because this is meant to be behavior-neutral, a test should pin down what existing callers rely on. Calling `notifyDataSetChanged` with a fresh list replaces the rows, and `getCount` matches that list. `getView` hides the top layout and the state view, and shows the id, the short name, the formatted time and "×1" for a zero quantity. After binding, that bean's `getNum()` returns 1. Beyond that, a clean compile and the unchanged log text are the main checks.